The shared helper module is hard to read because many variable names don't say what they hold. The intent that opens a store page is named after Cafe Bazaar even when it points at Google Play or a remote-config link. The Telegram invite URL is called `_update`, and some names (`_thavom`, `_ishikaryabande`) are unclear. The module-reference fields for the HTTP service and the activity-finish helper are also named differently from the same fields in other modules. Names should describe their contents and follow one convention across modules. App behaviour must not change.

This module is a set of static helpers that each take a BA, plus fields that hold references to the app's other modules. Most helpers build a view intent. `_rate_application`, `_safhe_barnameh` and `_safhe_tosedahandeh` set the intent's package to `com.android.vending` and start it. `_openupdatemarket` picks a market from remote config and, in cases 5, 7 and 8, builds a view intent from a `market://` URI or from the `_update_Link` value. All of these intents are held in a local called `_cafebazaar_page_intent`. That name is wrong for every use here, and it makes a reader think Cafe Bazaar is involved when it isn't.

A few other names get in the way too. In `_opentelegramjoinchat`, the joinchat URL is stored in `_update`, and the catch block reuses it to start a fallback intent, so the name reads like an update link in two places. `_check_telegram` scans the installed package list for `_txt_telegram` and returns a flag called `_thavom`; what that means is unclear. `_send_email` keeps its SENDTO intent in `_ishikaryabande`. I'm renaming these to `_installed`, `_invitelink`, `_market_page_intent` and `_emailintent`. `_market_page_intent` fits every case, from the Play details URI to the developer page and the rate URI.

The module-reference fields are a separate issue. This module names them `_httpservice` and `_activityfinisher`. The other modules are being moved to one pattern: an underscore followed by the module's class name, such as `_httputils2service`, `_activityfinishutil`, `_main` and `_pushactivity`. I'll use that pattern here so the same reference has the same name in every module. The rest of this module's reference fields already follow it.

I considered going further. Four helpers repeat almost the same block: build the intent, wrap it in a JavaObject, set the package, start it. That could be pulled into one shared helper. I'm leaving it alone for now. This pass should be rename-only so it can be checked line for line, and merging the blocks would also merge their slightly different catch paths and transition calls, which deserves its own review. Names like `_obj`, `_objintent` and `_gpage` stay as they are.

The renames have to be complete and must not collide with anything. In each method, every use of a local needs the new name. That includes the catch blocks, such as the Telegram fallback that re-initializes with the invite link, and the case 8 fallback in `_openupdatemarket`. None of the new names can clash with an existing local or parameter in the same method. Strings stay exactly as they are: the `market://` URIs, `com.android.vending`, `MyChannelId1` elsewhere, and the Persian labels in the email body. The two renamed fields are public, so I still need to check whether anything outside this module reads `_httpservice` or `_activityfinisher`, and update it together with this change.

Success means the project compiles and behaves exactly as before. A quick check should open the store through each path in `_openupdatemarket` (cases 5, 7 and 8, including the fallback on failure) and through the rate, app-page and developer-page helpers, and confirm the same URI and package are used. It should also cover the Telegram join link, both with and without the client installed, and confirm the email intent still carries the subject and device text.